The magma block's random display tick looks up the client's player on every call. It stores that player in a local that is never used, and it also copies every parameter into a duplicate local. The block class should not reach into client-only game state for no purpose, and the extra aliases make a short particle routine harder to read. The smoke effect must stay exactly as it is: five particles per call, placed inside the block, with the same small random drift.

Today `func_149734_b` starts by fetching `Minecraft.func_71410_x().field_71439_g` into `entity`, which nothing reads. It then copies `world`, `x`, `y`, `z` and `random` into `worldCopy`, `xCopy` and the other copies, and the loop uses only those copies. The lookup is the real concern. It ties this block class to the client `Minecraft` and `EntityPlayer` types for no purpose. I would rather drop the reference entirely than guard it. Once the lookup and the aliases go, those two imports become unused and can be removed as well. The same cleanup is needed in the bluestone ore, waterstone and waste grass blocks.

I use the method's own parameters directly and drop the redundant casts. `x + random.nextFloat()` is int plus float, so it is a float that is then widened to double. That is the same value the old `(double)((float)xCopy + ...)` gave. `random.nextFloat() - 0.5D` already promotes to double, so the velocity values do not change either. I leave the `sign` line in place even though it is unused. Removing it would drop a `nextInt(2)` call and shift every later draw from `random`, which would change the particle output. The order of draws stays as it is: three position floats, the `nextInt`, then three velocity floats.

A test should give the method a seeded `Random` and a world that records particle calls. It should check that each call spawns exactly five "smoke" particles and that each position lies in [x, x+1) on every axis. It should check that each velocity component lies in [-0.05, 0.05). It should also check that the recorded values match those the old code produced from the same seed. That last check would catch any change in the order of random draws or in float-to-double precision.